The icon loader class is named ImageLoader2. That name says nothing about its purpose, which is loading images synchronously so views drawn straight to bitmaps, such as share images, already show their icons. It should get a name that states this. Callers should behave exactly as before.

ImageLoader2 is a final utility class with a private constructor and a TAG string. It loads URIs through Fresco's pipeline synchronously, and its own doc comment says an asynchronous load would arrive too late for views drawn to a bitmap. Callers opt in through flags such as `sync` in PieChartWithListView's icon binding, `useImageLoader` in EntryAdapter, `needSync` and `needLoadImageSync`, while AnalystRecordActivity's rank icon always uses it when an icon URI is present. Otherwise they fall back to setImageURI. The "2" hides that whole purpose. I'll rename the class to SyncImageLoader, and the TAG string with it, because a rename is cheaper than adding a wrapper or deprecating the old class and keeping both names alive.

Every reference has to move at the same time: the imports and calls to `load`, `loadImage` and `loadImageSync`, plus the doc comments and inline comments that name the class. Method names and signatures stay as they are, so the behaviour stays as it is. A search for any leftover ImageLoader2 reference, including comments, is still worth running. A build, plus a share-image path still rendering its icons, should pin the change down.